The speed-test client keeps the first URL it builds for the whole life of the process. Later changes to the `booster.speedtest.url` system property are ignored, so tests and runtime overrides cannot point the speed test at a different endpoint. Each lookup should reflect the current setting.

Today `SpeedTestClient.getInstance()` is a synchronized lazy singleton. On the first call it reads `booster.speedtest.url`, falling back to the app's `speed_test_url` string. It builds the URL and caches that client in a static field. Every later call returns that cached client. Once anything in the process has touched the client, setting the property again has no effect. That makes the speed-test target impossible to vary between tests in one JVM, and also between later uses.

The object is tiny: it is just a final URL plus constants. So caching buys nothing, and I'd rather build a fresh client on each call than add a reset hook or invalidation logic. Without shared mutable state, `synchronized` is no longer needed. A malformed URL still surfaces as IllegalStateException, now even after an earlier call has succeeded, which seems right. Callers that might compare instances by identity still need a look. A test should set the property, check `getUrl()`, change the property, and confirm the new value is returned.